The setMapActivityReference method in ShareMyLocationFragment is hard to read. It has a one-letter local named s and a strange double cast through Object when it gets the hosted activity. Please clean it up so it reads clearly, and keep its behaviour exactly the same.

Right now setMapActivityReference finds the fragment in R.id.container and casts it to ShareMyLocationFragment into a variable called s. It then uses s's fragment manager to find the TaxiLocatorMapFragment at R.id.userLocatorMapFragment. Finally it gets the hosted activity with (TaxiLocatorMapActivity) (Object) (...).getHostedActivity(). The name s says nothing, and the detour through Object hides what the cast is really doing. I'll rename s to shareMyLocationFragment and cast getHostedActivity() straight to TaxiLocatorMapActivity.

Removing the Object cast only compiles if getHostedActivity's declared return type can legally be cast to TaxiLocatorMapActivity. I still need to check that return type. If it is an unrelated type, the direct cast will not compile, and I would need to keep the detour or fix the method's signature. The assumption the comment describes stays the same: any other fragment sitting in R.id.container still makes the cast throw. The find can also return null and cause a null dereference. No other file should need to change, and since behaviour is unchanged, a build that compiles plus the existing flow through this method is enough to check it.